The question detail contract for the ask/edit question screen has its roles crossed. QuestionPresenter, the class that makes the network calls, implements the view interface, and AskQuestionFragment implements the presenter interface. As a result the method names say the opposite of what happens: the image upload is called showQuestionError, and posting a question is called showQuestionResult. The contract should read the right way round, with requests on the presenter, results on the screen, and names that match what each call does, so the code can be maintained without guessing.

Today QuestionPresenter takes a QuestionDetailPresenter as its view and implements QuestionDetailView, which extends BasePresenter. Its overrides do the real work under misleading names. showQuestionTip loads a question by question_id. showQuestionError builds a multipart "file" part from a path and uploads it. showQuestionResult posts title, an optional description and imgs, and topic ids. showQuestionPost does the same with question_id added, against the edit endpoint. The cause is in the two interfaces: the view interface extends BasePresenter and the presenter interface extends BaseView, so every implementer inherits the inversion.

I could leave the interface names alone and only rename methods. That would keep the class typed as a view while it acts as a presenter. I would rather make QuestionDetailPresenter extend BasePresenter and declare the requests: bindQuestionId, uploadImage, postQuestion and updateQuestion. QuestionDetailView then extends BaseView<QuestionDetailPresenter> and carries the callbacks. The presenter becomes QuestionPresenter(view: QuestionDetailView) : QuestionDetailPresenter, with the same parameter lists, so the bodies stay as they are.

Several other places have to follow. AskQuestionFragment must implement QuestionDetailView, and its base type must be parameterised on the presenter. The sibling contracts for search results, topic detail and answers have the same inversion and probably need the same treatment. A test should check that each presenter method still sends the same map keys as before. In particular, description and imgs must stay absent rather than empty when they are null, and updateQuestion must include question_id. It should also check that results reach the right view callbacks, since callback names such as showQuestionId now carry an image URL, which still needs a look.